In the Oppo mobile codes list, the entry for "Immediate backup of all media files" shows a code beginning with "#*#" where every similar code starts with "*#*#". Users who copy or dial it get a malformed code. The listed code should be correct.

The fragment fills myData with DataModeling entries, each pairing a description with a dial code. Some secret codes in this list follow the "*#*#...#*#*" wrapper, for example "*#*#4636#*#*" and "*#*#7780#*#* ". The backup entry instead reads "#*#273282*255*663282*#*#*". It is missing the leading asterisk, probably a typo made when the code was entered. Whatever screen shows or dials this string passes along the broken form.

The fix is to add the missing "*" so the code begins with "*#*#". The description text, including its odd leading and trailing spaces, stays as it is. The trailing "*#*#*" sequence is unusual too, but I have no basis to change it, so I leave it. I also see that "*#*#1472365" and the trailing space in the factory reset code look suspect. Those are separate questions and don't belong in this fix. A check should confirm that this entry's code string starts with "*#*#".